In the member list, pulling up past the last page makes the "暂无数据" overlay cover the members already loaded. The final page returns nothing, so the screen suddenly looks empty even though 25 members are loaded. Only a truly empty list should show that message. After an empty extra page, the loaded rows should stay visible and the footer should still report a successful load.

Today `PullToRefreshLayout.updateStateView` shows the state view with "暂无数据" whenever `mEmpty` is set, unless a load is in progress. `setEmtpyData` probably gets `false` from the list screens whenever a page comes back empty, and that includes an empty page after earlier pages. So the overlay lands on rows the user already has. I could make every caller track whether anything was loaded before. It is simpler to decide in the layout itself: show the empty message only when `mEmpty` holds and the pullable content, an `AdapterView`, has a count of 0. A first page with no rows still shows it. While I'm in this class I'll move the hard-coded head and foot texts into string resources, so tests can compare them with `getString`.

The test in the member list test should go past the current 20 rows. Page 3 brings the list to 25, then one more pull hits the empty page. I wait until the footer (child 2) reads `jia_zai_cheng_gong`, then check the count is still 25 and the state view (child 3) is `GONE`. The retail bill test's `pullUp` should wait for the footer to return to its at-rest text instead of looping a fixed number of times.